The tab item view used by the prism tab layout does not compile or link cleanly against the current shared APIs. It is internal, so callers outside the module cannot reference or subclass it. It also reaches theme colors, the state-description strategy, the checked drawable state and layout-param constants through forms that no longer line up with the shared helpers. Make the tab item public and consistent with the current theme-resource and helper APIs, without changing how it looks or behaves.

ZMPrismTabItem is declared internal. Its constructor builds a text view and a border view. It sets a StateDescriptionHelper strategy through property syntax, reads the border color via DynamicThemeManager.provider, and merges CheckStateAttributes.getCheckedStateSet() in onCreateDrawableState. Sibling widgets in the tab layout, segmented buttons, slider and input box are all moving to DynamicThemeManager.getThemeResources(). The old names (provider, getProvider(), getColorTokenProvider(), themeResources) would leave this class as the odd one out, and probably break the build once those accessors go away.

So I route the border color through getThemeResources().getColor with the same arguments, and read the checked state from CHECKED_STATE_SET as a field. I call setStrategy(SelectedStateStrings) explicitly, since the helper probably exposes a setter rather than a Kotlin property. I qualify MATCH_PARENT with ViewGroup.LayoutParams so it cannot resolve to the LinearLayout-nested LayoutParams through the ZMPrismLinearLayout superclass. The values are the same; only the name lookup changes. I drop internal so ZMPrismTabLayout's public Tab.attachView, which takes a ZMPrismTabItem, stops exposing a less-visible type. The tab layout assigns view.text directly, which matches the text property here.

Nothing behavioral should change. A test should check three things. First, a checked item reports the checked drawable state and an unchecked one does not. Second, the border uses the border_border_subtle_neutral color. Third, the state description still follows the checked flag after construction and after toggling. I'll also confirm the whole module compiles with the other renamed accessors.